When the chat server ends a session, the app does nothing visible. This happens when the account is deleted or when the same number logs in on another phone. The user stays on the main screen as if still logged in. The student-event notices are ignored the same way: an invitation to a student group, a new member joining the group, and a new event question. As a result the main screen never offers the invitation dialog, never marks the event entry, and never tells the user the session is over. The main screen should react to each of these server events.

The connection adapter already turns server events into rows and in-app notifications. For "typing" it sends a broadcast to ChatRoomActivity with a formatted string. It has no branch for "locked", "studentevent_invite", "studentevent_insert" or "event_question". Those events fall through the if/else chain, and the main tab screen hears nothing. The main screen is the natural receiver, and the typing branch already shows the pattern: a broadcast to an activity-owned action. So I'll follow that pattern rather than route these through NotificationCenter ids. I'll send broadcasts to actions on MainTabNavigationActivity, carrying the event's fields as extras: the group id, group name and admin name for an invite, and the username for an insert. The event-question broadcast needs no extras.

For "locked" I read the event's "state". If it equals GlobalConstrants.LockedUserState.DELETED by name, I broadcast the delete-account action. Any other value, including a missing state, is treated as a login on another phone and gets the change-account action. I also clear loggedIn, because the server has already dropped the session and we shouldn't act as connected. The class comment should now mention broadcasts.

The insert notice only matters while the user's group profile is open. There, new members should be invited into the group chat. So StudentEventHomeActivity has to register itself with ImApp while it is open, and clear the registration on destroy only if it is still the registered one. ImApp needs a setter for that.

The tests should pin several things down. A server-side s_event_invite should produce the confirm dialog, titled with the group name. Accepting should give the right message for a non-student, for a full group, and for success, and on success s_event_mygroup should report the group. A new member joining while the home activity is open should get a room invite. An event question should mark the event entry.